The item-click and child-click handlers in the "my attention" list fragment cast each list entry to the attention bean before reading its goods id or type. The adapter's data should probably already be of that type, so the casts are noise, may draw compiler warnings, and suggest the list could hold something else. A local named `item` also holds only a goods id, which misleads readers. Tidy these handlers so they read cleanly while keeping exactly the same click behaviour and the same order of state updates before loading.

Right now both `setOnItemClickListener` and `setOnItemChildClickListener` in `MyAttentionFragment` index `data[position]` and cast the result with `as MyAttentionListBean` to get `goods_id`, and the `tv_look` branch casts again to get `type`. The row handler does the same cast twice. A local called `item` holds only the goods id, not the row. `MyAttentionAdapter` is probably declared with `MyAttentionListBean` as its element type, so `data` is already typed and the casts do nothing. I still need to confirm that declaration, because dropping the casts only compiles if `data[position].goods_id` and `.type` resolve directly.

I plan to read the fields straight off `data[position]` and rename the local to `goodsId` so it says what it holds. I am not pulling the row into a local and reusing it, or changing the adapter. The smallest edit keeps the handlers easy to compare with the comments about ordering. Once the casts are gone, the `MyAttentionListBean` import has no use left in this file, so it goes too. Nothing else needs to change.

Behaviour has to stay identical. The row click still sets `goods_id`, `itemType` and `clickType` to 1 before `loadMine()`, because the comment says the `getInforSuccess` observer reads them later. The child click still sets `goods_id` for every child view before the `when`, so later popup or invite actions use the last row touched. A test should pin down that order. It should also check that `tv_look` sets `itemType` from the row's `type` before loading.